The memoized serialized-size and hashCode methods of the PrivacySetting message are hard to read. They step through throwaway numbered locals (size2, size3, h, h2, h3) where the usual protobuf pattern reuses a single accumulator, and the worked example in the hashCode comment is written in terms of those numbered names. I want the two methods to read like conventional generated message code, with one clearly named variable carrying the running value. The computed sizes, hash values and memoization must stay exactly as they are. Similar clean-ups are happening in sibling message classes.

Today getSerializedSize reads memoizedSize into a local named size and returns it if it is not -1. Otherwise it builds the result in a separate size2 and then size3. It adds the int32 sizes for type_ (tag 1) and currentStatus_ (tag 2), the bool size for enabledByDefault_ (tag 3), and the unknown fields. Each field is gated on its bit in bitField0_ (1, 2, 4). hashCode does something similar: it checks memoizedHashCode through h, then accumulates in h2 and h3. The logic is fine. The trouble is that the numbered names hide the fact that there is only ever one running value.

The simplest fix that matches idiomatic protobuf code is to reuse the existing local. Once the early return has passed, size is free to reset to 0, and each field contribution can be added into it. The same goes for hash in hashCode: start it from 779 + getDescriptor().hashCode(), fold each present field in with the 37/53 multipliers, and multiply by 29 before adding the unknown-fields hash. I considered extracting helper methods or adding a separate accumulator with a better name. Both would drift further from the standard generated shape and gain nothing, so I'll rename and reuse only.

Edge cases to watch: the reuse has to happen only after the memo check, so -1 and 0 keep their sentinel meaning. The first assignment of size stays 0 + computeInt32Size(...) when bit 1 is set, and stays 0 when it is not. That gives an empty message a size equal to its unknown-fields size alone. The hashCode comment's worked example for type = 5 needs rewording in terms of hash, with the same arithmetic and the note about silent overflow kept. The sibling classes get the same kind of renames (bs, subBuilder, toBitField0, isInitialized), and any local in those that might now collide inside one scope is worth a look.

A test should pin down that both values are unchanged. Build a message with only type = 5 and check hashCode against the formula in the comment. Check that equal messages hash equally, that getSerializedSize matches the length of toByteArray, and that repeated calls return the memoized value.